The webcal handler reads its URL suppliers and application id from fields with unclear names (h_2.Z, h_2.a0, h_2.b0) instead of the named getters on RenviTroCreator. Its fallback for a RenviTro that cannot be rewritten is also wrong: it stores the outer object as the inner RenviTro and passes that object to the logger as if it were an error. The handler should read the named suppliers, and a bad inner value should stay as it is, with only a warning logged.

Right now handle takes appUrlSupplier and baseUrlSupplier from h_2.Z and h_2.a0. If either is null it throws a plain Exception saying RenviTroCreator.init() must be called. If h_2.b0 is null it throws UninitializedPropertyAccessException. I want the same checks and the same messages, but read from RenviTroCreator.getAppUrl, getBaseUrl and getApplicationId so the code says what it means. The plugin handler, DefaultNavigationResolver, the cached-token login handler and PageLink all read these fields the same way, so they get the same rename. DefaultNavigationResolver, the logout callback and the challenge URL never checked the application id before, so they pick up the same null guard.

The real bug is in the also block. When innerRenviTro or its internalUri is null, the elvis branch runs url.also { Timber.w(it, ...) }. That assigns url itself to url.innerRenviTro, so the object ends up pointing at itself. It also hands url to Timber's throwable-first overload. I could drop the assignment altogether, but keeping the elvis and returning url.innerRenviTro leaves the existing value in place (including null) and logs only the message. The valid path still rebuilds the URI with the https scheme.

Tests should cover three things. A valid inner URI comes out with scheme https. A null inner RenviTro, or one with a null internalUri, stays unchanged and logs a warning. With either supplier missing, the exception message stays as it is now. The result is still Ignored in every case.